In `refreshDeviceToken`, the local names are misleading. The token task is called `getFirebase`, and the success-listener parameter is called `unit`, even though it holds the Firebase token string. Rename them so they say what they hold, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

Right now `refreshDeviceToken` wraps a callable in `Completable.fromCallable`. The callable fetches the FirebaseMessaging token task and adds a success listener. That listener logs the value through Timber, puts it in a `Pair` keyed "firebase_token_input_data_key" and enqueues `UpdateDeviceConfigWorker`. The problem is only the names. `getFirebase` reads like a method, and `unit` suggests a void-like value rather than the token. Both invite misreading. I'll rename them to `tokenTask` and `token`.

This is a local rename, so no other file needs changing. The worker input key stays as it is on purpose, since the comment warns that changing it changes the input data `UpdateDeviceConfigWorker` receives. The log message text also stays unchanged. The raw `Task` and `Pair` types are a separate matter and I'm leaving them alone to keep the change minimal. Existing tests, if there are any, should still pass. The thing to confirm is that the worker is still enqueued with the token under the same key.